Several local variable names in QuickLoginFragment mislead the reader. In the quick-login request, a variable named registrationID holds the stored x-auth-token, right next to a separate registrationId that holds the registration id. One OkHttpClient local is capitalised like its type. In the SMS handler, the received code sits in a variable named after a phone number. NormalLoginFragment has a misspelled registration id variable. The names should describe what each value holds. Behaviour must stay the same. This matters because the mix-ups invite wrong edits.

In the quick-login branch, the code reads the "x-auth-token" preference into a local called registrationID. It then reads "registrationId" into registrationId. Two names that differ only in case hold unrelated values, and the token one is labelled as an id. That is an easy trap for anyone editing the params map. I'll rename the token local to token, the same name NormalLoginFragment already uses for this preference. The map line becomes token == null ? "" : token, which keeps the empty-string fallback for a missing token exactly as it is.

There are two smaller problems. In the nested phone-id callback, a local named OkHttpClient3 shares its capitalisation with the OkHttpClient class. That makes OkHttpClient3.newCall read like a static call. Renaming it okHttpClient3 and updating its single use in newCall(request1) fixes that. In mHandler, the MSG_RECEIVED_CODE branch casts msg.obj into messagePhone1 and puts it into loginInputValidCodeET. The value is the verification code, not a phone number, so validCode fits better. The name also won't be confused with the messagePhone field assigned earlier. Inside the anonymous Handler there is no competing local called validCode, so shadowing is not an issue. In NormalLoginFragment, the misspelled reistrationID becomes registrationId to match the key it reads.

These are local renames only. No preference keys, map keys, URLs or request headers change, so the server sees the same requests. I deliberately leave other oddities alone, such as request1 being passed to newCall while requestBody3 is built separately. Changing those would alter behaviour, not naming, and that needs its own look. There's no new behaviour to test. A compile check plus a manual quick login and an SMS auto-fill are enough to confirm the same params are sent and the code field still fills in.